Tests that set up the fake device folders swap the Android data directory for a folder of the test. They never put it back, so later tests in the same JVM still see the redirected directory. Each of these test classes should give the real data directory back when its tests end, so later suites are not affected.

TesteServicos.armazenamento() sets Environment's static DIR_ANDROID_DATA to an "android-data" folder beside the app's data dir. It then checks that Environment.getDataDirectory() returns that folder. A static field outlives the test, so any test class run afterwards in the same JVM probably inherits a folder it never asked for, and that folder may be gone. The fix is to remember the original value the first time armazenamento() runs and restore it after each test. I keep the first value only (dadosAndroid stays as it is once set) so that a second call can't save the redirected folder as the original.

The restore, repoe(), does nothing if armazenamento() was never called, which covers tests that skip the storage setup. I call it from an @After method in TecnicoBDTest, and the same way in CopiaSegurancaTest, CopiaGoogleDriveTest and SincronizacaoServidorTest. An @After method runs even when a test fails. A good check is a test that runs after one of these classes and finds Environment.getDataDirectory() back at its original value.